The auto-scrolling banner has two problems. If a touch gesture is cancelled instead of ending normally, auto-advance stops for good. When the pager wraps around from its last position, it can jump to a different banner than the one on screen. Both should behave seamlessly.

The touch listener sets mIsUserTouched on ACTION_DOWN and ACTION_MOVE and clears it only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent takes over the touch stream, leaves the flag set, so the auto-advance loop probably never resumes. I'll treat ACTION_CANCEL like ACTION_UP. The flag should not be cleared anywhere else.

In the wrap-around code, position 0 jumps to mBannerCount and position 99 jumps to mBannerCount - 1. Position 0 and mBannerCount show the same banner. Position 99 only matches mBannerCount - 1 when 99 % mBannerCount equals mBannerCount - 1, which holds for some counts but not all. Otherwise the displayed banner changes during the non-animated reset. Jumping to mBannerCount + current % mBannerCount keeps the same banner and lands back in the low range of positions. I still need to check that mBannerCount can never be zero on this path, because the modulo would divide by zero.

A test should pin down two things. First, a cancelled gesture re-enables auto-advance. Second, for counts that do not divide 100, such as 3 or 7, the banner index is the same before and after the reset at position 99.